Several identifiers in the ExternUserVO class are misspelled: "resposes", "birtday" and "similarityVarianJSON". Similar typos exist across the codebase, such as "getCurrentAcrivityInfo", "udpateViews", "statemetId", "statementResponselList" and "ectption". These slips make the code harder to read and search. Public method names with typos also leak into every caller. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In ExternUserVO the names that need fixing are all local. "resposes" is the StatementResponseVL built for each category key and put into the answers map. "birtday" is the Date parameter of getAgeStr, which is checked for null and passed to AgeCalculator.calculateAge. "similarityVarianJSON" is the per-element JSONObject read inside the similarity-variant loop for "customText" and "categoryId". Renaming a local variable or a parameter changes nothing for callers. Java call sites bind parameters by position, so getAgeStr's signature stays compatible.

The effort is wider than this file. Other classes carry the same kind of typo, and some of those are public method names. ExternUserGroupVO.getCurrentAcrivityInfo needs renaming together with its internal call in getLastActivityInfo and the comment that mentions it. MultiImageAdapter.udpateViews needs renaming together with its Javadoc and the call in MultiImageAnswerStatementInputFragment. I could keep deprecated aliases for the old names, but that would preserve the noise this cleanup is meant to remove. It is better to rename outright and grep the project for any remaining uses of the old names. Those could include other callers, reflection, or layout bindings, and they still need a look. The parameter renames in StatementResponseVO and SessionVO and the catch variable in AutoReplaceFragment are purely local.

In every occurrence I rename, each use must be updated or the code will not compile. Compilation therefore covers most of the risk. No new logic is introduced, so no new test is needed. The existing build and tests should pass unchanged, which confirms that behaviour is the same.